Opening a screen that uses the keyboard listener can crash on older Android versions. The framework's required-view lookup on an Activity exists only on newer API levels. The keyboard listener, and the same lookup in several custom views, should work on every supported Android version.

Right now `addKeyboardListener` calls `activity.requireViewById(android.R.id.content)`. That is the platform method on `Activity`, and it was added only at a newer API level. On older devices the call probably fails at runtime. If the app's minimum SDK is below that level, lint should also flag it. The custom views have the same problem with `View.requireViewById`: ChatInputLayout, AttachmentPickerView, ActionChatPickerView and ProgressedUploadDownloadView. All of them move to `ViewCompat.requireViewById(this, ...)`.

For the activity case, the androidx counterpart is `ActivityCompat.requireViewById(activity, id)`. It keeps the non-null, throw-if-missing contract, so callers don't change. I won't fall back to `findViewById` plus `!!` or an SDK check: the compat method already handles the version split. It still throws when the id is absent. The existing comment about duplicate listeners stays true, since registration doesn't change. A test should run `addKeyboardListener` on an older API level (for example under Robolectric) and check that a layout change reaches the callback.